Work notes open from main menu 3 and from an outlet's activity list, but both show the same list. Opened from an outlet, the screen ignores which site it came from. Notes should be scoped to that outlet's site. From the menu, with no site, notes from every site should still appear.

Right now NoteActivity always places a bare WorkNoteFragment() in menuScreenContent. Nothing from the launching intent reaches the fragment, so it cannot know whether it was opened for a particular site. The outlet's activity list probably already puts a Site under the "site" extra. I want the activity to read that Parcelable and pass it into the fragment through a factory. When the extra is missing, as it is from menu 3, I will hand over a Site whose siteCode is empty. The fragment can then treat an empty code as "all sites" and needs no nullable branch.

WorkNoteFragment needs a newInstance that stores the site in its arguments. Its query has to filter by siteCode only when the code is not blank. Arguments survive recreation, and the savedInstanceState guard keeps a rotation from re-adding the fragment. A test should open NoteActivity with only the "data" extra, press btnSearch, and expect every note for the week in lvNoteList. A second case should pass a site and see only that site's notes.